The trip, timesheet and service appointment builders still have their "SUMMARY_FIELDS_WIDGET" entries commented out because the summary widgets do not compile. As a result, trip, timesheet and appointment screens show no summary card: no people, start and end time, distance or duration fields, and no way to open the form from it. I want TripSummaryFieldsWidget to build against the current shared summary widget and TripUtil APIs, so that all three builders can register their summary widgets again.

TripSummaryFieldsWidget is out of step with the APIs it depends on. When it starts the form activity, it passes a "hardCodeFormRules" extra built from TripUtil.defaultFormRules, read as a property. It also builds five hardcoded fields through FcSummaryFieldsWidget.SummaryHardCodedField: people, startTime, endTime, tripDistance and tripDuration. Each one gets a SummaryIconModel with a named iconResource argument and a circular icon_bg background modifier. Both calls are probably the reason the file no longer compiles. TripUtil now appears to expose the rules through a getDefaultFormRules() function, and SummaryIconModel's parameter seems to be named icon.

The smallest fix is to bring the call sites in line with those signatures. I'll switch to TripUtil.getDefaultFormRules() and keep wrapping the result in an ArrayList cast to Serializable, because the intent extra still needs a concrete serializable list. I'll also rename the argument to icon for each of the five fields and leave the drawables and modifiers as they are. I won't add a compatibility alias to SummaryIconModel or a defaultFormRules property to TripUtil. Those would keep the old names alive across modules only to avoid touching one file. I should still check whether other widgets use iconResource, since they would need the same rename.

Once the file compiles, I can restore the import and the "SUMMARY_FIELDS_WIDGET" branch in TripWidgetBuilder. The same goes for TSSummaryFieldsWidget in TSWidgetBuilder, whose disabled block was waiting on the same shared widget, and ServiceAppointmentSummaryWidget in SAWidgetBuilder, whose disabled block was waiting only on ServiceAppointmentSummaryWidget building. A test should check that each builder returns a non-null widget for "SUMMARY_FIELDS_WIDGET". It should also check that opening the trip form carries the default form rules under "hardCodeFormRules", along with the record id.